When a page in the web viewer asks to "open" an action URL that cannot be resolved, the app can crash because the failure surfaces on the UI thread. Instead, the user should stay in the viewer and see an error dialog saying the deeplink is wrong.

The JavaScript bridge in WebViewerExActivity handles the "open" command with non-empty params by posting ActionUrlHelper.startActivityByActionUrl(params, activity, new Intent()) to the UI thread. The params come from web content, so they can be malformed or point to something the app cannot handle. When that call throws a RuntimeException, nothing catches it inside the runnable, and the activity probably goes down. Validating params before the call would mean repeating whatever parsing the helper already does, so I'd rather wrap the call itself.

I'll catch RuntimeException inside the UI-thread runnable and call ActionUrlHelper.showErrorDialog(activity, R.string.wrong_deeplink, null). Catching outside runOnUiThread would not help, because the throw happens later on the UI thread. Both showErrorDialog and the string resource need checking to confirm they exist. A test should feed "open" a bad action URL, then confirm that the activity stays alive and the dialog appears.